The `runAsync` helpers in `MainActivity` and the `mp4Searcher` dialog use confusing, inconsistent parameter and local names. Examples are `Desktop_UA`, `mobile`, `request`, `args2` and `_temp`, which hide what each value is. I want them named after their roles so the two copies read alike and are easier to maintain, with no change in behaviour.

In `MainActivity`, `runAsync` takes its third argument as `Desktop_UA`. The name suggests a desktop user agent, but the method just forwards whatever string it gets into `async().execute`. In `mp4Searcher`, the same method calls it `mobile` and the HTTP method `request`. Its task's `doInBackground` reads `args2[0..2]`, and the URL's last segment, from which the vimeo id is taken, is held in `_temp`. Both copies pass url, method and user agent in that order, and the task uses them as URL, request method and `User-Agent` header. The names describe neither that order nor the roles.

I'm renaming the parameters to `url`, `method` and `userAgent` in both files. In `mp4Searcher` I'll also rename `args2` to `params`, update its ordering comment to match, rename `_temp` to `lastSegment`, and fold the temporary `async async` variable into `new async().execute(...)`. Nothing about argument order, URL rewriting or request setup changes. Callers pass arguments by position, so they need no edits. A check that the vimeo rewrite and request still behave the same is enough.